The chat message list builder, which renders one chat row per index, still implements the project's own four-argument callable interface with its single method called `n`, and it casts every row callback to the project's own one- and two-argument callable types. The surrounding chat code is moving to Kotlin's standard function types, so this class no longer matches what its callers and the row renderer expect. That mismatch can cause cast failures at runtime when a row is drawn. The class should present itself and its reply, copy, share, retry, navigate, delete and media-open callbacks through the standard Kotlin function types, with no change in behaviour.

Today `ChatMessageListItems` extends `u3.l_2` and implements `t3.g_2`, overriding `n` with four untyped arguments: the item scope, the index as a `Number`, the composer and a changed mask. Inside, it pulls each callback from the composer slot. It builds `ChatActionHandler` instances for copy, share, navigate and delete, a retry reference keyed on the view model, and a `ComposeScreenLambda` for opening media. It stores each one on first use, casts it to `t3.c_2` or `t3.e_2`, and hands the result to `V3.l_2.n`.

The cause is that the related chat classes are leaving these local interfaces. `ChatScreenLambda` and `ChatScreenContent2` now implement `Function2`. `ListItemLambda` implements `Function4`. `MediaPickerCallback` implements `Function1`, and the fields and constructor parameters of these classes are typed as `Function0`, `Function1` and `Function4`. If this class keeps `t3.g_2`, it can no longer be passed where a `Function4` item content is expected. If the handler classes it creates follow the same move, which I still need to confirm for `ChatActionHandler`, `ComposeScreenLambda` and the retry reference type, then the casts to `t3.c_2` and `t3.e_2` would throw `ClassCastException` the first time a row composes.

So I'll switch the declared interface to `Function4` and rename the override from `n` to `invoke`, since that is the method the standard interface declares. Every cast moves to the standard type of matching arity: `Function1` for the six single-argument handlers and `Function2` for the media-open callback. I could keep the local interfaces and wrap each cached object in an adapter. That would add allocations and extra indirection for no gain. It would also make the object passed to `V3.l_2.n` differ from the one remembered in the slot, which goes against the class comment saying callbacks are reused across recompositions. Implementing the standard types directly keeps those instances intact.

I'm keeping `u3.l_2` as the base class; only the interface changes. The body stays the same. The composer bracket calls with `Q(5004770)` and `Q(-1746271574)` and their `p(false)` partners stay in place, and so do the `A.h0_2.d` helper calls and the empty-slot checks. The cached-without-input-check behaviour for copy, share and delete also stays as it is. Argument order and the `12610560` mask passed to `V3.l_2.n` remain unchanged. The index is still read through a `Number` cast, so anything passing a non-number still fails the same way.

Beyond this file, `V3.l_2.n` must accept `Function1` and `Function2` for these parameters, or the call will not compile. `ChatActionHandler`, `ComposeScreenLambda` and the class behind the retry reference must implement the matching standard interfaces, or the casts will fail at runtime. Any caller that invoked this object through `n` needs to call `invoke` instead, and whoever builds the list must accept a `Function4`. Those sites still need a look.

A test should compose a list with a few messages and fire each row action: reply, copy, share, retry, navigate, delete and media open. It should confirm each one reaches its target with no cast error. It should also force a recomposition and check that the copy, share and delete handlers are the same instances as before. Finally, it should confirm that the retry handler is only rebuilt when the view model changes.